When a topic is deleted, its rows stay in the task list until the screen reloads. Deleting should drop every matching row at once and refresh the list. Kotlin screens also need a short way to pass a value through the application and read it back.

This helper already gathers small adapter and intent chores, such as calling notifyChanged on an ItemAdapter and adding actions to an IntentFilter. Nothing in it removes items by a condition, so the topic-removed case in TopicUpdateTask has no way to prune the task section. I'll add a generic removeMatching that calls removeAll with the predicate on adapter.list and then notifyChanged, all in one place. The Java caller can pass its matcher as the function and recompute the footer afterwards, because the row count changes. It should notify even when nothing matched; that is harmless.

For values passed through the application, Application.put delegates to BroadcastHelper.put. Application.attribute casts to MyApplication and calls getAttribute, which probably holds as long as the app always runs as MyApplication; otherwise the cast throws. Whether BroadcastHelper.put stores under the same tag that getAttribute reads still needs a look.

Tests should pin down that removeMatching drops all matches and keeps the rest in order, that attribute returns null for an unknown tag, and that put followed by attribute round-trips the value.